The URL processor's public getter is misspelled as get_Url_Woking. The typo makes the API awkward to discover and search for, and invites new misspellings. Every caller across the app and its tests should use a correctly spelled getter name, get_Url_Working, with identical behaviour.

Today Get_WorkingURL calls obj_Url_Processor.get_Url_Woking() in two places. One is the PLS branch, which sits inside the retry loop bounded by no_Retrys. The other is the plain else branch. The getter on Process_Get_Working_URL just returns url_To_Give, so this is purely a naming fix with no change to logic. I rename the method itself rather than add a correctly spelled alias. An alias would leave two names for the same thing, and the typo would keep spreading.

A straight rename means every call site has to move in the same step, or the build breaks. That covers the activities (the stream player, WebPageViewer, Add_User_Channel) and the MediaTypeProbeTest and ProxyByStreamTypeTest tests. Other callers probably exist too, so I'll search the project for any remaining get_Url_Woking. The retry and null/empty checks around the call stay exactly as they are. The existing tests, once updated to the new name, should still pass, which confirms the behaviour is unchanged.